HttpDownloader's retry loop applies its connect and read timeouts after the connection is already made, and it reads through a second stream opened from the URL rather than the configured connection. A failed attempt also leaves its stream open. Attempts should honour the timeouts and close their stream on error.

Right now each attempt calls urlConnection.connect() before setConnectTimeout(5000) and setReadTimeout(3000), so the connect timeout comes too late to apply. The attempt then reads from url.openStream(), which opens a different connection that never gets the configured timeouts. My fix is to set both timeouts first, then connect, and then read from urlConnection.getInputStream() so the read timeout covers the stream we actually read. I could just drop the explicit connect() call, but keeping it after the setters makes the order clear.

The stream is declared inside the try, so the catch block cannot close it. Any exception breaks out of every remaining attempt and leaves that stream open. I'll declare input as null at the top of each loop iteration and close it quietly in the catch when it is not null. I'm ignoring any close failure so it can't hide the original error text. DownloadWorker has the same problem in its download path and needs the same fix. A test should check that a stalled server ends the attempt through the read timeout, and that the stream is closed after an error.